The reset-password screen's view contract uses names that do not match what the screen does. showFinishDialog, hideFinishDialog, showFinishLoading, hideFinishLoading, showFinishError and hideFinishError read as if they control a finish dialog, a loading state and an error message. In the fragment they only fade the progress bar in or out, clear or restore the button label, and disable or enable the change-password button. This misleads anyone who reads the presenter or writes tests against it. Each view method should be named for what it does, with no change in screen behaviour.

Today ConfirmationView declares six @AddToEndSingle methods whose names describe a dialog, a loading state and an error. The fragment's implementations do something else. showFinishDialog calls progressBar.fadeIn() and hideFinishLoading calls progressBar.fadeOut(). showFinishError sets the reset button text to R.string.empty and hideFinishDialog sets it back to R.string.change_password. showFinishLoading disables the reset button and hideFinishError enables it. The presenter's showResetPasswordProgress and hideResetPasswordProgress call these in sequence, so the presenter reads as if it opens a finish dialog and shows an error while a request is in flight. That is confusing, and it is the whole problem. The behaviour itself is fine.

My plan is a rename with no change in behaviour. Each method gets a name that states the visible effect. showFinishDialog becomes fadeInProgress and hideFinishLoading becomes fadeOutProgress. showFinishError becomes clearButtonLabel and hideFinishDialog becomes restoreButtonLabel. showFinishLoading becomes disableChangePasswordButton and hideFinishError becomes enableChangePasswordButton. I could fold these six into two coarser calls such as "show progress" and "hide progress", since the presenter always calls them together. But that changes which commands the view state keeps and replays, and it is a bigger change than the naming problem needs. The rename keeps the same six commands with the same strategy.

The view state class has to move in step. Each overriding method gets the new name and forwards to the view under that name. Each command's apply calls the renamed view method. The string tag passed to the ViewCommand constructor is renamed to match the method. With AddToEndSingleStrategy, that tag decides which earlier command a new one replaces in the queue. So the six tags must stay distinct from each other. They do, because they mirror six distinct method names. I am leaving the command class names as they are, such as ShowResetButtonTextCommand and HideResetPasswordProgressCommand. Several of them pair oddly with the method they wrap, and why is unclear. Renaming them is a separate cleanup and does not affect behaviour.

Other places need updating too. The fragment's overrides must be renamed, or it will no longer implement the interface. The presenter's two helper functions call the new names in the same order as before. The KDoc on ConfirmationView mentions hideFinishDialog by name and should mention restoreButtonLabel instead. openFinishScreen and exitWithResult are not part of this group and stay as they are. Any tests or mocks that verify the old names will stop compiling and will need a look, so I should search the project for the old identifiers.

For edge cases, the replay behaviour is what matters. The interface comment says these states replay on reattach. After the rename, a view that reattaches mid-request should still get a faded-in progress bar, an empty label and a disabled button. After completion it should get the faded-out bar, the restored label and an enabled button. Since the strategies and the pairing of commands are unchanged, this should hold as long as no tag is mistyped.

A test should pin the presenter's two @VisibleForTesting helpers to the view calls. showResetPasswordProgress should call clearButtonLabel, fadeInProgress and disableChangePasswordButton in that order. hideResetPasswordProgress should call fadeOutProgress, restoreButtonLabel and enableChangePasswordButton. A view-state test that attaches a view after the progress calls would also confirm that the same three show-side commands are replayed.